VideoViewBridge carries a set of small static accessors that nothing in the app appears to use any more: refreshPage, getPivot, getFontBase, dispatchChild, getItems, applyZoom, getBackground and isPageVisible. Each casts an Object to a reader view type and reads a field or calls a method behind a guard check. They keep these view types' internals tied to the bridge and make the reader classes harder to change. Please remove the dead accessors, together with any import only they need, and leave every other method in the class working exactly as it does now.

Each method I plan to drop follows the same shape. It checks a guard value from some helper, such as ViewGuard.getBridgeGuard, ViewCastHelper.getCastGuard, SummaryViewHelper.getSummaryGuard or ReaderViewUtils.getReaderGuard, and then casts its Object argument to a concrete view. It then reads a member like ZoomImageView.pivot, ZoomRecyclerView.fontBase, PageList.items or HighlightTextView.background, or it calls reset, handleChild, zoomTo or isVisible. If the guard fails, it returns null, false or nothing. The comparisons vary (> 0, <= 0, < 0, >= 0), but that doesn't matter when the whole method is going. My reason for removing them is that they look unreferenced. Every one of them pins a field or method on a reader view class, so leaving them in place blocks any cleanup of those classes. The same kind of pruning is happening in VideoViewUtils, ViewHelper, SummaryViewHelper and SummaryViewAccessor. Before deleting anything, I still have to search the project for each name to confirm there are no callers, including any reflective or string-based lookup.

I could keep the methods and mark them deprecated, or rewrite their guards. Neither helps if nothing calls them. Keeping them only preserves casts into fields that may soon change, so deleting them is the cleaner option.

For imports, the FontCompatBase import is only needed by getFontBase, so it goes too. ArrayList stays imported. With getItems gone I need to check whether anything else in the file still uses it, but keeping the import does no harm. PointF and Drawable imports, if the file has them, may be left without users once getPivot and getBackground are gone. The same goes for the imports of BasePageView, ZoomImageView, ZoomRecyclerView, BottomBarBehavior, HighlightTextView and PageList. Those still need a look, because other methods in the file may reference them. I must not touch the methods that sit around the removed ones: loadUrl, cancelAnimator, getProgress, the AnimatorSet cancel helper, the isNetworkUrl check and the LIMIT field. Each of them keeps its current guard and behaviour.

For verification, the project has to compile with no missing-symbol errors anywhere, which is the real proof that there were no callers. A light test should then confirm that the surviving methods still behave as before. One example is that loadUrl opens the URL only when ViewBridge.getEditGuard() is <= 0. Another is that the network-URL check returns false when VideoViewUtils.getUtilsGuard() is negative. Nothing else in the class should change.